The key-event dispatch code in PrivacyScreens uses bare numbers: 8 for the action bar window feature, 82 for the menu key, 1 for key-up. Comments have to explain what each number means. Readers should see the meaning at a glance and be able to trust it without checking the Android docs. Behaviour must not change.

In the dispatch path, the activity's window is checked with hasFeature(8). Only the key code 82 is then offered to the action bar, through a method fetched by reflection. Further down, getAction() == 1 decides when the SparseArray entry for a key code is taken out, so a mapping lasts from key down to key up. Each number needs a comment to explain it, and a comment can drift from the code. I am replacing them with the framework constants they equal: Window.FEATURE_ACTION_BAR, KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_UP. Then the comments can drop the "feature 8 / key code 82 / action 1" wording and only say why the check exists.

These are compile-time constants with the same values, so behaviour is unchanged. The reflection lookup and the SparseArray handling stay as they are. KeyEvent and Window probably are already imported, since their methods are called here, but I should confirm. The same cleanup is going on elsewhere, for example View.VISIBLE and Log.VERBOSE. A test should confirm that a menu-key event still reaches the action bar hook and that key-up removes the stored mapping.